The product detail activity and the screens around it reach the local database through a class called `m0_2` in the `io.realm` package. That name says nothing about what the class is. Anyone reading `RealmQueries.getThemeConfig(m0_2.b0())` has to look it up before they can tell it is the Realm database class.

I want every such reference to use the readable Realm class name instead, so the code explains itself. Behaviour must not change at all: the same settings, products, customers and categories must be read. The change should cover every file that uses the old name, not only this activity.

Today this activity calls `m0_2.b0()` wherever it needs the database handle for a `RealmQueries` lookup. That covers the theme config (hide quantity, page services, low-stock threshold, variant selector type, recommendations), the general settings (feedback, recently viewed), the shop domain for the size-chart request, and the product lookup by id that closes the activity when it returns null. The class is imported as `io.realm.m0_2`, while the same file already imports `io.realm.RealmList` under its plain name. That mix makes the odd name stand out more. The problem is readability only; nothing is functionally wrong.

My plan is to import `io.realm.Realm` and write `Realm.b0()` at each call site. The accessor name `b0` is also unclear, but I am leaving it alone for now. Renaming it is a separate question, and it would touch far more than the class references. Keeping the method name fixed also keeps this change purely about naming the class.

I considered two shortcuts. One is an import alias, mapping `Realm` to `m0_2` or the other way round, which would keep the call sites as they are. It only hides the unclear name behind a second name, so it doesn't really fix anything. The other is a small helper in this activity that returns the handle. That would reduce the repetition, but it adds a new indirection and changes the shape of many call sites for no gain. A direct rename keeps each line's meaning obvious and easy to review.

This cannot stop at one file. The same name appears in `ActionClickListener` for the review and quick-add flows, and in `ClickHandler` for the product and category checks and the account-deletion setting. It also appears in `DispatchRunnable` for the route product and the local customer, and in the Java `ClickListener`, which uses the fully qualified `io.realm.m0_2` for favourites. Those fully qualified references have to become `io.realm.Realm`, or they will silently keep the old name. `RecommendedUpdateRunnable` also uses `w0_2`: it casts `results[0]` to it and mentions it in a comment. That is clearly the list type, so I will rename it to `RealmList` there, in both the cast and the comment, in the same pass. More files probably use these names too, so I need a project-wide search for `m0_2` and `w0_2` rather than trusting the files I already know about.

The edge case I care most about is that `Realm` really exposes the same static `b0()` that the old name did, and that no other class called `Realm` is already imported where I add the import. Either problem would show up as a compile error rather than wrong behaviour. The bigger risk is a file that mixes old and new names after a partial rename. In Java files the cast must stay a cast to the list type, so the `success` branch keeps treating `results[0]` the same way.

For verification, the main check is that the whole project compiles and that a search finds no remaining `m0_2` or `w0_2` references. Beyond that, existing behaviour should hold. The detail activity should still finish when the product id is unknown. It should still hide the feedback layout when feedback is disabled. It should still hide the recommendations section when recommendations are off. A test that opens the activity with a missing product and asserts it finishes would pin the most important path.